When the order list reloads everything, for example on returning to the screen, it re-fetches all loaded rows from page 1 in one larger request. A later load-more then asks for page 2 at size 10, so rows repeat. Load-more should continue after the reloaded rows.

On an empty-orderId RefreshOrderEvent the fragment calls requestData(true, pageNum * 10). After two pages pageNum is 3, so 30 rows come back as page 1. requestData resets pageNum to 1 for the refresh, and initViewData increments it once per response, to 2. The next load-more then asks for page 2 of size 10, which is rows already on screen, so the list holds duplicates. The comment even describes the jump back to pageSize 10 at page 2 as intended. The real fault is that pageNum counts responses rather than rows.

I'll leave initViewData's increment alone, since plain load-more depends on it. Instead, in the success callback after initViewData, when isFirst is set I set pageNum to pageSize / 10 + 1, which for 30 rows is 4. A normal refresh with pageSize 10 still gives 2. This assumes pageSize is a multiple of 10. It is, because pageSize is either the default 10 or pageNum * 10. The same fix is probably needed in the shop, djq and kabao list fragments, and the stale comment has to be rewritten. A test should load two pages, post the reload, load more, and check that the row ids are all distinct.